Calls to varargs helpers such as RandomUtils.fetchUrl and MessageDialog.showMessage pass their format arguments by wrapping them in explicit object arrays, or empty arrays when there are none. This clutters every call site and hides the intent. The calls should read as plain varargs calls, with no change in behaviour.

In KeywordSearchSource.fetchResults the search URL is built by calling RandomUtils.fetchUrl with a format string and then an array holding the host, the URL-encoded query and the page number. fetchUrl probably takes Object... for the format arguments, so the array is redundant. Java already packs trailing arguments into an array. I am going to pass the three values directly. The format string, the encoding and the "results" lookup stay as they are. The same cleanup applies to UserStackSource, StudyStackSource, ImportSetsDialog and other callers of showMessage and the BaseDialog constructor.

The one trap is an argument that is itself an Object[] or null. Java passes that straight through as the varargs array, so unwrapping it would change meaning. Here the arguments are a String, a String and an int. The int autoboxes the same way it did inside the explicit array, so %d still formats it. A test should check that the built URL matches the old one for a query with spaces and a given page.